The refrigerant spinner shows a favourite star on names that were never marked as favourites: any name that appears anywhere inside another stored favourite gets the star, because names can be substrings of other names. Each row should show the star only when its exact name has been saved as a favourite. Otherwise the favourite marks mislead users.

Both the selected-item view and the drop-down row read the favourites string from SharedPreferences and call favoriteList.contains(label). Entries are stored as names each followed by a "|", as the removal code in RefrigerantListAdapter shows. A plain substring test therefore matches a short name that sits inside a longer stored name, or one that spans the end of one entry and the start of the next. I want an exact entry match without parsing the string into a list each time the view is drawn. Prepending "|" to the stored string gives every entry a delimiter on both sides, so I can search for "|" + label + "|". The empty default becomes "|", which matches nothing, so no star appears with nothing stored. Both rendering paths need the same check.

Removing a favourite has the same flaw: replacing g + "|" can cut the tail off a longer name. It needs the same bracketing, replacing "|" + g + "|" with "|" and then dropping the leading delimiter. A test should save a longer name as a favourite and confirm that a shorter name contained in it gets no star, and that removing it leaves the other entries whole.